View lookups in MineFragment's bind_var, and in the other activities, adapters and the custom dialog, still cast each findViewById result by hand. The casts are noise that the compiler and lint flag as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now bind_var in MineFragment casts every findViewById result: four TextViews (tv_name, tv_phone, tv_order, tv_sijimap), then tv_version and tv_out, and the RelativeLayout rl_tongji. Once the project compiles against an SDK where findViewById is generic (probably API 26 or later), the return type is inferred from the field the result is assigned to, so those casts do nothing. I will drop them and keep the fields' declared types as they are. Type safety stays the same: if a layout id points at a view of the wrong kind, the app still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same cleanup applies to OrderActivity, Order2Activity, SijiActivity, RoadPlanActivity, RoadPlan2Activity, RoadPlanAdapter and CustomDialog. CustomDialog needs more care. There the result is passed as an argument to bindButton, so the type is inferred from bindButton's parameter, and I should check that it is typed as Button. The inline TextView casts there that are followed by setText have to stay, because the method is called on the expression itself and nothing gives it a target type. No new tests are needed. A clean compile, plus one run through each screen, is enough to show nothing changed.